A VAST video ad whose creative events cannot be read crashes when the video completes. The crash comes from the completion handling, which assumes a progress timer always exists. Completion should still fire COMPLETE tracking and finish normally in that case, and only skip the final progress report.

In VASTCompletionListener's onCompletion, the handler cancels the event timer when there is one. It then always calls displayer.progressTimer.cancel() and onTick(0) to report final progress. The displayer leaves progressTimer null when the creative's events could not be read. Its start path is gaining a null check before progressTimer.start() for that case. The completion path has no such guard, so a creative like that throws on the first dereference. VastTracker.track(COMPLETE) and eventTracker.onEvent(COMPLETE) never run.

The fix matches the displayer's start path. I wrap the cancel and the final onTick(0) in a null check on progressTimer and leave the COMPLETE tracking unconditional. Building a no-op timer would also avoid the crash, but the displayer already treats null as "no progress events", so a guard is the smaller and consistent change. A test should play a creative whose events fail to parse through to completion. It should assert that no exception occurs and that COMPLETE is still tracked.